Facebook banner ads load but never appear on screen. The layout passed to loadFacebookBanner is ignored, and neither the banner nor the interstitial load reports its events to anything. Banners should show up in the given layout once an ad loads, and interstitial load events should be handled.

At present loadFacebookBanner destroys any old banner and builds a new AdView. It then calls loadAd() with no configuration. The Javadoc says a BannerAdListener adds the banner to the layout once an ad loads, but no listener is ever attached and the layout parameter goes unused. So nothing places the loaded view into the LinearLayout. The interstitial path has the same gap: loadAd() is called on a bare InterstitialAd, with no listener to react when it loads or fails. The Audience Network SDK takes listeners through the load config builder (buildLoadAdConfig().withAdListener(...).build()), so I'll pass them that way rather than calling a setter on the ad object.

For the banner, BannerAdListener needs to know which layout to add to. The simplest route is to give it a layout field and set it before loading, so its onAdLoaded callback can add the AdView. That means BannerAdListener and InterstitialAdListener must exist with accessible fields and callbacks; I still need to check those classes. A test should pin down that a loaded banner ends up as a child of the given layout. It should also cover calling the method twice in a row, which destroys the previous banner first.